Several job tests poll for asynchronous results through a wait helper on StubFixture, a fixture that lives in the huilu test package, even when they only need the polling and nothing from that package. The generic "wait until this condition holds" helper should sit in a shared place in the shezhi test code. Every test should call it from there, so polling no longer depends on one feature's fixture.

Right now KongzhiMoshiJobsTest checks that the control mode was stored with StubFixture.waitFor(() -> dao.getAllModels().size() == 1). HuiluZuJobsTest, KaiguanJobsTest and HuiluJobsTest poll the same way for uploads, finishing activities and stub state. The helper is plain condition polling, but it is tied to StubFixture in com.PelmeTec.shezhi.huilu. The huilu-specific helpers, StubFixture.confirmUpload, showQrCode and started, stay on StubFixture. I am moving only the generic waiter to com.PelmeTec.shezhi.StandIn. I am not re-exporting it from StubFixture, so there is a single place to call it.

In this file the change is to import StandIn and call StandIn.waitFor with the same lambda and the same "mode not stored" message. The StubFixture import stays because other code in the file probably still uses it. StandIn.waitFor has to keep StubFixture's semantics: the same timeout, and it must return false rather than throw when it times out, so that the assertTrue messages still fire. Every remaining StubFixture.waitFor caller needs to move over too, and the old method should go once none are left.